The agency invoice printout gets the grand total wrong once an invoice carries excise. The figure leaves excise out, and the amount in words counts it twice. The sample invoice has zero excise, so the fault never shows. Totals should include excise exactly once, and the sample should exercise this.

The printer computes the amount in words from total plus extra charges plus the excise amount added twice. The printed grand_total figure is total plus extra charges only, with no excise. The example invoice passes BigDecimal.ZERO as its excise, so both figures agree and the tests cannot tell the paths apart. I am fixing the printer so both values are total plus extra charges plus excise, once each. That is not enough unless the example data has a non-zero excise. So I am giving the sample sale an excise of 20.

The net amount argument must then rise from 3200 to 3220. It has to stay equal to the sum of the other amounts (3000, 150, 20 and 50), or the summary block would print a net that contradicts its own lines. Keeping excise small and round makes the expected strings easy to read.

The tests should pin down three things:
- The grand total prints as 3070.00, with the words "THREE THOUSAND SEVENTY". Any double counting of excise would show up as a mismatch here.
- The summary for mode 4 lists an Excise line of 20.00 before Extra Charges.
- The net amount shows 3220.00.